On the flight booking card, the flight duration sometimes shows up blank. This happens when a direction flight model is present but carries no formatted flight time. In that case the card should fall back to the computed total of all legs and layovers, so users always see a duration.

Right now mFlightDuration takes directionFlightModel.formattedFlightTime whenever directionFlightModel is non-null. It only falls back to formatDuration(calcTotalFlightDuration(flightsModel), localizationManager) when the model itself is missing. The comment says a duration on the direction model wins. But a model with a null formattedFlightTime has no duration to offer, and we pass that null straight into the view model, so the card shows nothing. The fix is to make the condition match the comment: use the direction model's value only when both the model and its formattedFlightTime are non-null.

I could also treat an empty string as missing. That goes beyond the stated null case, though, and it might hide a backend value that is empty on purpose, so I'll keep the check to null. Tests should cover three cases. With the model and a formatted time present, its string is used. With the model present but a null formatted time, the computed total is used. With no model at all, the computed total is still used.